AssetDetailsAccessor still extends runtime.LambdaBase, implements functions.Function0, and calls activity.r(), D() and s(). Nobody can tell what each index returns without chasing those names. It should use the standard Kotlin lambda types and the named view-model accessors, matching the other screens being tidied.

Today the accessor holds an index and an AssetDetailsActivity and returns one of three things from invoke(). Index 0 returns activity.r(), 1 returns activity.D(), and anything else returns activity.s(). The login and MFA suppliers are moving from V().D(), s() and r() to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). By that mapping, r() is the factory, D() is the store and s() is the creation extras. So index 0 becomes getDefaultViewModelProviderFactory(), 1 becomes getViewModelStore(), and the default becomes getDefaultViewModelCreationExtras(). The order differs from the login suppliers, and I have to keep this class's own order rather than copy theirs. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. invoke() already has the right name here.

I still need to check whatever builds these accessors. That is probably the view-model lazy in AssetDetailsActivity, which must still pass 0, 1 and 2 to the matching producer slots, and the Lambda constructor arity must fit. A test should pin down which object each index returns.